CartoonTask reads and writes its job parameters through the fields key, mode and query of ValueHolder. That shared holder class now uses more descriptive field names, so CartoonTask no longer matches it and needs to be brought in line. The cartoon job should still send, store and report its query, mode and key exactly as it does today.

CartoonTask keeps its parameters in a ValueHolder. In setParams it either builds a new holder holding the key, mode and query, or updates mode and query on the existing one. It then reads params.query in two places: when it reports a timeout through PathUtils2.reportTimeout, and when it builds the first HttpParam of the request. ValueHolder now names these slots label, count and value, so every use here has to move across. Key goes to label, mode to count and query to value. The one tempting option is to keep the old names through aliases on the holder. I would rather follow the holder's names directly so there is only one vocabulary.

Nothing about behaviour should change. The else branch of setParams still leaves the key alone, as it does now. The timeout path and the HTTP parameter still carry the same query string. Other users of ValueHolder in the project probably need the same renaming, and I should check them. A test should confirm two things. First, after setParams(mode, key, query) the request's first parameter and the reported timeout query both equal the query passed in. Second, a second setParams call updates mode and query but keeps the original key.